Exception logging still goes through the old AppUtils helper in the best-trip list adapter and in many other classes. The logging helper has moved to a new utility class, and every caller should log through it so the old helper can be retired.

BestTripAdapter's getView wraps its binding in a try/catch. When binding fails, it logs through AppUtils.logException at ERROR level with AppUtils.logTag and the exception message, then still returns convertView. The logging helper now lives in com.tordeno.core.util.TordenoUtils, so I'm pointing this call at TordenoUtils.logException with TordenoUtils.logTag. I'm also swapping the import: AppUtils goes out and TordenoUtils comes in. The log level stays ERROR, and the view is still returned after a failure.

I'm not adding a wrapper or keeping a forwarding method on AppUtils. The same mechanical swap is being made in the DAOs, the tasks and OpeningHoursFormatter. Some of those callers used AppUtils.TAG rather than logTag, and some used CRITICAL rather than ERROR, so they need a closer look as I go. Any remaining AppUtils references across the project probably still need a search. A compile check is not enough to confirm nothing still points at the old class.